The token-refresh request always goes to a hardcoded production endpoint. So do the Retrofit base URLs and the OSS endpoints. That makes it impossible to run the app against a local or test server. One setting should point every backend call at an alternate server, and when it is unset the current addresses should stay as they are.

Today AccessTokenRepositoryImpl builds its refresh request with a literal production URL for student/tokenRefresh. It posts the stored refresh token as "refToken". It only makes the call when a user row and a refresh token exist. If I repoint only the Retrofit clients, the authenticator's refresh would still go to production, and a test server's tokens would be rejected or mixed up. I route this URL through the same AppConfig.backendUrl helper the DataModule providers use. That helper takes the default URL plus a path under the override server, and the path here is "student/tokenRefresh". Doing it per call site is better than rewriting hosts in an interceptor, because the OSS client and its credential provider don't run through our OkHttp interceptors.

The override is simply prefixed to the path. So the property value must end with "/", or the joined URL breaks. A test should set the app.backend system property and check that the refresh request targets the override base plus "student/tokenRefresh". It should also check that with the property unset the URL is the original one, and that with no user or refresh token nothing is called.